The search results screen no longer builds. The shared base activity, the request objects, the parameter builder and the app helper it relies on have had their methods renamed, and several of its overrides and calls now point at names that no longer exist. The screen needs to compile against the current framework and behave exactly as it does today. That covers the same query parameters for model and cameraman searches, the same paging offsets, quiet refresh and load-more, and results still landing in the tab that asked for them. Search is a primary entry point, so it cannot stay broken.

Today the activity overrides `initView`, `getPageName`, `getPageType` and `onRequestSuccess` from `BaseActivity`. Its two loaders, `loadModels` and `loadCameraMen`, share the same pattern. Each builds a request and marks it silent unless it is a tab's first load, passes itself as the callback, and records the tab on the request. It then gets a `CommonParams` from `AppHelper.createParams()` and fills it with `putInt`/`putString`: `retrieveType`, a `start` of page × 20 for the current tab, and a `size` that defaults to 20. Next come either `nick` alone or `sex` plus the non-zero filters. Finally it sends through `getHttpClient().get(...)`. The success override checks the request type to route model and cameraman lists to the right place.

The problem is that the framework under this screen has been renamed. The lifecycle hooks are now `initViews`, `getTitleText` and `getNetworkStatus`. The success callback the base class dispatches is now `clearLocalUser(AsyncHttpHandler, PagedResponse)`. On the request side, the silent flag is now set through `setCancelled`, the callback through `setManager`, the params factory is `AppHelper.buildUserParams()`, the putters are `putIntParam` and `putParam`, and the client accessor is `getRequestManager()`. Every `@Override` here now fails, and so does every call into those APIs. Other activities such as the model registration and model card screens have had the same treatment, so this is one piece of a project-wide follow-up.

I will rename each use in place, one-to-one, and leave the logic alone. I could instead keep the old names alive as forwarding methods in the base classes. That would mean two vocabularies for the same hooks, and later overrides could land on the wrong one without any warning. The point of the rename is to have one set of names, so the call sites should move. I also won't restructure the duplicated switch over `currentTab` or the long chain of filter checks while I'm here. Mixing behaviour changes into a mechanical rename would make the rename hard to review.

Two of the new names are unclear and need care. `clearLocalUser` does not read like a success callback, and `setCancelled` does not read like "silent". I need to confirm in the base activity and the request class that `clearLocalUser` is the method the base class invokes on success, and that `setCancelled(true)` suppresses the loading indicator the way `setSilent(true)` did, rather than dropping the request. If `setCancelled` really cancels, then refresh and load-more would quietly stop working. I also keep `super.clearLocalUser(...)` first so the base class still handles the response before this screen does. The string putter changes from `putString` to `putParam` while the ints go to `putIntParam`. I need to keep `nick` on the string one so it isn't coerced.

The guarded offsets stay as written, since a negative page still yields `start` 0. So do the 20-per-page step regardless of `size`, `size` falling back to 20 when 0 is passed, and cameramen having no case for tab 4. `getTitleText` still returns null and `getNetworkStatus` still returns 0, which matches the old page name and page type. I need to check that the base class accepts a null title.

A test should pin down the parameters each loader produces. It should check `retrieveType` and `start` per tab, including the negative-page case. It should check `size` for 0 versus 10, `nick` sent alone for a name search, and `sex` always sent with the other filters only when non-zero. For cameramen, `minPhotoAge`/`maxPhotoAge` and `photoSpecial` should be checked too. It should also confirm that non-first loads are quiet without being dropped, and that a response is routed by the tab stored on the request rather than the current tab.